EnterExitTransform declares its fields and constructor with opaque type names such as m0_2, n0_2, a1_2 and t0_2. A reader can't tell that these are the enter transition, exit transition, scale state and clip size transform. The related tests and factories have the same problem. The class should state these types by their meaningful Compose names so that its mask-bit rules can be read and checked against tests. Behaviour must stay exactly as it is.

Today EnterExitTransform takes an m0_2 enter, an n0_2 exit, a float scale and an int mask. Mask bit 4 forces scale to 0. Bit 8 builds a t0_2 clip from true and k_2.e. Without bit 8 the clip stays null. The scale is stored in an a1_2 imported from k0, and the constructor null-checks enter and exit under the names "targetContentEnter" and "initialContentExit". Those parameter names, plus how the values are used, show what the types really are: EnterTransition, ExitTransition, MutableFloatState and SizeTransform. I will swap in those names for the field types, the constructor signature, the local clip variable and the javadoc that mentions t0_2. The logic stays as it is. k_2.e stays unrenamed because its meaning is unclear to me.

This is a pure type rename, so every caller has to move to the same names at the same time. ChangeSizeFactory builds the transform with mask 12. AnimationRulesTest constructs it directly. LambdaDispatcher's doc lists its value types. The neighbouring test files that still use other short names probably need the same cleanup. The existing test should keep pinning down that mask 0 keeps scale 3 and a null clip, that bit 4 zeroes scale, and that bit 8 produces a non-null clip.